The debug "refresh" overlay setup in ChildWeexBaseActivity and its back-key handling use bare magic numbers for layout size, gravity and key-event actions. A reader has to decode them from a comment or from memory. Readability should improve by expressing these values with the platform's named constants, with no change to behaviour, so future edits to this logic are less error-prone.

Right now the refresh TextView gets FrameLayout.LayoutParams built with (-2, -2) and gravity 5, and a comment explains that -2 is WRAP_CONTENT and 5 is RIGHT. In the key dispatch, the back branches (key codes 4 and 111) compare keyEvent.getAction() against 0 and 1 to detect press and release, which sets and clears mIsBackKeyDown before calling fireBack(). These values match the framework constants FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.RIGHT, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. I'll swap them in and add the Gravity import. Since each constant has the same value as the literal it replaces, the compiled result is identical and nothing that reads these values needs updating.

I'll keep the scope small. The key-code case labels 4 and 111, which are probably KEYCODE_BACK and KEYCODE_ESCAPE, the text color -65536 and the margins could get the same treatment. But I'm only doing the layout params and the action comparisons for now, so the edit stays easy to verify. The existing comment still mentions opaque red, which remains a literal, so it keeps some value. No tests should be needed beyond a sanity check: the overlay still sits top-right, and back still fires on release only after a matching press.